Every screen that talks to the server passes a bare numeric task id and a hand-typed endpoint path to doTaskAsync, then matches that same number again in onTaskComplete. The ids and paths are scattered across fragments and activities, so it is easy to reuse an id or mistype a path. Each request's id and endpoint should be defined once and referred to by a readable name everywhere.

In UserSettingFragment, the account lookup calls doTaskAsync(1015, "ecAcct.htm?method=fetchEcAcctModel", params), and onTaskComplete switches on case 1015. The id and the path are literals that appear only here, and the number only links the two places because both sites happen to use it. Other screens do the same with 1016, 1017, 1010, 1021, 1027 and more, so nothing in one place shows which ids are already taken. I'm moving these into a shared com.renralix.data.Constants holder, with a task group for the ids and an api group for the paths, so this file uses Constants.task.getAccount and Constants.api.getAccount. The ids have to be compile-time int constants, because a switch case label needs a constant expression. A lookup method or an enum would not work in those case labels.

The ids and paths must keep their current values (1015 and the same path here), or the server call and the callback matching would change. Other activities and fragments get the same treatment, and the network-timeout toast text goes into the shared holder too. While I'm here, the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL, which is the same string. A quick check should confirm that each constant still equals the old literal and that no two task ids collide.